The request callback holder built by CallBackFactory is used under different names in different places. This file uses loadingCallBack, successCallBack, failureCallBack, beforeTryCallBack and onFinallyCallBack. Other executors use onStart, onComplete, onFailure or onError. Reading or writing a new executor means first working out which vocabulary applies. I want one set of names everywhere that callers assign and invoke: onLoading, onSuccess, onFailed, doBefore and doAfter. Every request must behave exactly as it does now.

AddPusheExecute builds a callback holder for Resource<Boolean>. It wires the loading, success and failure handlers for the view model. It then fires the before-hook and switches loading on before it calls pusheRepository.addPushe(nid). onCompletion sits ahead of catch, so the finally-hook sees both normal completion and upstream errors. A thrown exception turns loading off and then reports failure with an empty message. In collect, loading goes off, a Resource.Failed goes to the failure handler with its message, and anything else counts as success. The logic is fine. The problem is that the holder's members are spelled differently here than in other executors, which use onStart/onComplete and onFailure or onError.

I am renaming the members to one vocabulary rather than adding aliases beside the old names. Aliases would leave both spellings alive and keep the confusion. Among the spellings already in use, onLoading and onSuccess are the most common. For the rest I pick onFailed, which pairs with Resource.Failed and ViewStatus.FAILED, and doBefore/doAfter, which say when the hooks run. Every call site has to move together, including the view-model extensions, ProgramAsyncLoader, the channel-archive loaders and the other files still to update. The holder's own declaration probably needs the same renames, and that still needs a look.

Behaviour must not shift. The order stays doBefore, then onLoading(true), then the request, with doAfter firing once whether the flow ends normally or throws. The catch path still turns loading off before onFailed is called with "". A test should pin that sequence for success, a Resource.Failed emission and a thrown exception, and check that the failure message comes through unchanged.